The activity code for the recommended ("精选") section misspells "recommend" in several Java names: "Reconment", "recomment" and "Recomend" all appear for the same idea. This makes the code hard to search and easy to get wrong when editing, because the same concept is spelled three ways across the main activities and the layout test screen. The wanted outcome is that the field, view and method names for the recommended list and its initialisation use the correct spelling, consistently, across these activities. App behaviour, layouts and resource IDs must not change.

In MainActivityFreeBeta the recommended section rests on a few names. The `ReconmentGoodsList` field holds the goods parsed by Gson. The `recommentRecycleView` field is the three-column grid bound to R.id.recomment_recyclerview. The `initRecomend` method wires the header views and the click on `rl`, which opens the first recommended book. The `initRecyclerRecommentData` method issues the request with es_id "9", builds `recom_recycleViewAdapter`, sets focus handling and fills the header. MainActivity has the same list under the same misspelled name and an `initRecomment` method. LayoutTestAvtivity has its own `recommentRecycleView`. Nothing is broken at runtime. The cost is readability, and the risk that a search for "recommend" misses these places.

I mean to rename only Java identifiers, with their declarations and every use, to the "Recommend" spelling: `RecommendGoodsList`, `recommendRecycleView`, `initRecommend` and `initRecyclerRecommendData`. Resource IDs such as R.id.recomment_recyclerview, R.id.recomment_icon and R.id.recomment_imageView stay as they are. Renaming them would mean editing layout XML and any other code that refers to those IDs, which is a larger and riskier change. So I keep strictly to the Java side. The view fields `recomment_name`, `recomment_icon`, `recomment_imageview` and `recomment_desc` also keep their names in this pass, to keep the scope narrow. They are worth a follow-up.

The logic has to come through exactly as it is, so I rename mechanically and change no conditions. The click on `rl` still returns early when the list is null or empty, and otherwise calls `startChapter` with element 0. In the success callback, the adapter is created and attached and the focus listener is set before the size check. An empty list still returns before the header views are touched. The paytype "1" check still picks icon_free, and otherwise the ISORDER preference decides the tag. In MainActivity the tab handler still substitutes an empty ArrayList when the list is null. The response still updates the grid only when `top_index` is 0.

Most renamed members are private, so the compiler confirms they are complete within each class. `initRecomment` in MainActivity is public, though. I still need to search the project for outside callers, and for any reflective or string-based lookups of these names, before I rename it. The other renamed fields and methods are private, so only their own class can use them. The onCreate sequence in MainActivity, with its comment about initView coming before the tab strip's first layout, keeps the same order under the new names. The comment in LayoutTestAvtivity about initTop running after the height is set likewise needs only the view field renamed around it.

The misspelling probably also shows up in the other files that change with this one. I apply the same spelling everywhere the concept appears, so the codebase converges on one name and not on a mix of the old and new forms. A project-wide search for "Reconment", "Recomend" and Java-side "recomment" identifiers afterwards tells me what is left. Any remaining hits should be resource IDs or the view fields I am deliberately leaving alone.

A test only needs to pin down that behaviour is unchanged. The build compiles, and the recommended grid loads from the es_id "9" response. The header shows the name, the "作者：" author line, the description and the cover of the first item. An empty response leaves the header untouched. Clicking the header with no data does nothing. On MainActivity, switching to tab 0 before the response arrives shows an empty grid, and once the response arrives the grid fills.